The course report adapter that renders progress, efficiency, unit scores and knowledge-status rows uses local names like `b1`, `b2`, `com2` and `m2`. They say nothing about what they hold, and `m2` hints at an `m1` that does not exist. That makes the percentage formatting and the nested list setup harder to read and review. I want these locals to have names that describe their contents. The text shown to learners and the list layouts must stay exactly as they are. This is part of a wider naming cleanup across the app's adapters and screens.

When a course item is bound, the adapter builds two BigDecimal values from float divisions. One is completed knowledge points over total knowledge points, times 100. The other is `first_complete_know_count` over `onlineTime`, times 100. Both are rounded to two places with HALF_UP. The first string is already called `progress`, but the second is `com2`, and the BigDecimals themselves are just `b1` and `b2`. Further down, two separate binds each create a LinearLayoutManager called `m2`. One enables the smooth scrollbar for the per-unit score rows. The other is set horizontal for the knowledge-status strip.

The problem is readability, not behaviour. A reader has to trace each expression to learn that `b2` is the efficiency ratio and `com2` is its display text. `m2` suggests a counterpart that is never there. The names should carry the meaning the Chinese labels already give on screen: 进度 is progress and 效率 is efficiency.

I'm doing a pure rename. I won't touch the arithmetic, the rounding mode, the string concatenation or the layout calls. That keeps the change easy to verify by reading, and leaves any rework of the calculation to a separate, deliberate change. For the names, `progress` is already taken by the formatted string, so the BigDecimal becomes `progressPercent` and the efficiency pair becomes `efficiencyPercent` and `efficiencyText`. That mirrors the existing string while staying distinct from the number. Both layout managers become `layoutManager`. They sit in separate binding scopes, so reusing the name causes no clash. I still need to confirm that neither scope already declares a `layoutManager` or a field it would shadow in a confusing way.

The same kind of cleanup applies in the other adapters and screens being touched alongside this one. Examples are the enjoy report's efficiency double, the stage team percentages, the season date strings and the audio progress array. Each of those is a local rename too. I should keep the naming consistent across them, for example "efficiency" for the effect-time ratio. No public API, resource ID or layout file changes, so nothing outside the file has to follow.

A test should pin down that nothing visible moves. If I bind a fixed course item with known counts and times, the `tv_progress` and `tv_eff` texts should match the current output character for character, including the two-decimal formatting and the formatted times. The unit recycler should still get a vertical layout manager with the smooth scrollbar enabled. The knowledge-status recycler should still get a horizontal one, with the same adapters attached.